The downloaded-stories screen no longer builds against the rest of the story module. It still refers to the loading dialog under its old package and calls a `showMessage` method. It hands the story list adapter a tag where the adapter now expects the shared image loader. It also starts its purchase-sync tasks with no arguments. The screen should compile and behave as before: syncing purchases, deleting hidden items, showing covers, and showing the "获取列表失败，列表可能没有歌曲" message. It should do this against the current shared utilities, as the favourite-detail screen already does.

At present the activity imports LoadingDialog from the fm.dialog package and calls its `showMessage` method when the edit action finds no list. `refreshAdapter` passes `recentTag` as the third argument to StoryListAdapter. Both `LoadPurchasedTask` and `DeleteHiddenTask` are started with a bare `execute()`. Other screens are moving to a LoadingDialog in fm.util whose method is `show(context, message)`. FavoriteDetailActivity now passes `mImageLoader` to its adapter, and FMBaseActivity now provides that `mImageLoader`, initialising ImageLoader with a default configuration if it has not been set up yet. This screen has not followed those moves.

The fix is to follow them rather than add shims. I'll point the import at fm.util and call `show` with the same Chinese message. I'll give StoryListAdapter `mImageLoader` from the base class; the adapter's constructor probably now expects an ImageLoader there, but that still needs a look. `recentTag` may still be used elsewhere in the file, so I'll leave the field alone. For the async tasks I'll pass `new String[0]` explicitly, which matches the explicit `new String[]{...}` style used in StoryItemViewBuilder and StoryActivity. The tasks appear to take String parameters and ignore them. Whether they index into the array is worth checking, because an empty array would fail on `params[0]`.

Behaviour should otherwise stay the same. An empty cloud table still triggers `showSyncProgress` followed by a full purchase sync, and the refresh text does the same. Deleting a purchased story still fires the hidden-purchase delete and then the "删除成功" toast. A test should check that the screen compiles, that covers appear in the list, that the refresh and empty-table paths both start the sync task without crashing, and that the failure message shows through the relocated dialog.